ScrollCanvas has noisy explicit byte casts on plain small constants, both in the scroll-mode setup and in the selection-column arithmetic. They make the code harder to read for no benefit. It should read cleanly while behaving exactly as it does now.

In setScrollMode, turning scroll mode on assigns 4 to pageCellWidth and 0 to pageCellHeight. Each literal is wrapped in a (byte) cast, which suggests the fields are probably bytes. In the selection code, hCol is bumped with "hCol += (byte) 1" when remainder is non-zero. None of these casts does anything. Java narrows an int compile-time constant into a byte field implicitly when the value fits, and 4 and 0 clearly fit. A compound assignment like += already casts its result back to the left-hand type. So I can drop the casts and leave the plain literals. The explicit casts on the computed modulo and division results stay, because those are not constants and need them.

This fits the wider readability pass, alongside the clearer local names and the named key-code constants elsewhere. There is no behavioural edge case, because the values and types do not change. A test should confirm that entering scroll mode still yields a cell width of 4, a height of 0 and paged mode off. It should also confirm that the highlighted column is computed the same for indices that do and do not land on a column boundary.